The Kotlin native ad helper no longer matches the ad service it depends on. It still uses the old FlipboardManager context accessor. It reports Facebook native ad clicks through a generic tracking call. It also stores brand-safety keys under a field name the ad holder no longer has. The helper has to follow the reworked ad manager and manager APIs, so that Facebook and DFP ad requests, click reporting and brand-safety filtering keep compiling and working.

Right now NativeAdHelper builds the Facebook NativeAd and the DFP AdLoader.Builder from FlipboardManager.instance.context. The onAdClicked callback goes through AdManager.track with the click value, the click tracking URLs and the ad. BrandSafetyCallback writes the fetched keys to adHolder.keys. The rewritten AdManager's AdHolder now carries a field named brandSafetyKeys, not keys. Other code, such as ConfigFetcher, reads manager.appContext. So the application context is probably reached through appContext now, and the old context accessor and the generic track call probably no longer exist in that form. I'll still check the manager and the full AdManager to be sure.

The fix is a straight rename at each call site. I'll pass FlipboardManager.instance.appContext to both ad SDK constructors. Using the application context instead of an activity also fits loaders that can outlive a screen. I'll switch the click callback to AdManager.trackClick, keeping the same three arguments. I'll assign parent.adHolder.brandSafetyKeys in the callback, so the holder the mapper emits still carries the keys downstream. I'm not adding wrappers or aliases, because the holder is now a plain Java class and other callers should move to the new names too. I still need to look for any other readers of the old keys field and other callers of track. A test should check that a brand-safety fetch leaves the keys on the emitted holder. It should also check that a Facebook click reaches trackClick with the ad's click_value and click_tracking_urls.